The resource accessors have generic names that hide what they return. The ticker text, for example, is fetched through `getMainText`, though the value is the hot code. The names should say what the data is, party passcode, visited parties and so on, so callers like the scrolling ticker read correctly and are less likely to be misused.

In the panel, when it is active and of kind 6, the ticker text is drawn clipped to the frame. The update step shifts `scrollOffset` left and wraps it back to the canvas width once the text has scrolled fully off. Both the draw and the width check go through `GameResources.getMainText()`, which simply returns `hotCode`. The name suggests general body text, not the hot code.

I'm renaming the accessors in `GameResources` to describe their data: `getHotCode`, `getHotLabel` and `getHotLink`, plus the party and account ones. I'm renaming rather than adding aliases so only one name exists per value. The panel must change both the draw call and the wrap check, because the wrap compares against the width of the same string that is drawn. If the two calls fell out of sync, the text could wrap early or late. Backdrop and the other callers need the same edit. Behaviour should stay identical, so the main test is that everything compiles and the ticker still wraps when the whole string has left the screen.